The cash-movement listing leaves out payable and receivable titles that have no payment or receipt yet, even when they are authorised or paid. They should be listed unless their linked payment or receipt has been reversed. When a user can see no establishments, the receivable and movement lookups should return nothing rather than fail. The fallback for empty payment and receipt id lists should match the id type. The query that pairs title payments with financial movements is malformed and cannot run. It should parse and return matching pairs, so the statement shows the right movements.

The payables query left-joins `tp.tituloPagarPagamento` and then `tpp.pagamento`, but it filters on `p.situacao <> :statusEstornado` in the WHERE clause. When a title has no payment, `p.situacao` is null. The comparison is then not true, so the row is dropped, and the comment above the query admits this. The receivables query does the same with `r.situacao` over `trr.recebimento`. The effect is that a left join behaves like an inner join. The fix is to accept the null explicitly with `IS NULL OR ... <> :statusEstornado`. I considered moving the reversal test into the join condition instead. That would keep a title whose only payment was reversed, because the join would just produce a null row for it. That is probably not wanted. With the explicit null test, a title with only a reversed payment still drops out. A title with a reversed payment and a valid one is kept through the valid row, and `DISTINCT` collapses the duplicates.

Next, the establishment filter. The payables query already pins itself to `estabelecimento.id = -1` when the visibility list is empty, and it binds `:estabelecimentos` only in the other case. The receivables query and the `FinanceiroMovimento` query always bind `visibilidade.getEstabelecimento()`, even when it is null or empty. An empty IN list is likely to produce invalid SQL or a binding error, depending on the provider. I'll copy the payables pattern into both queries. The query text and the parameter binding use the same condition, so the parameter is never set on a query that lacks it. The two checks must stay identical, or a mismatch will throw when the parameter is set.

In the movement query, the fallbacks for empty `idsPagamentos` and `idsRecebimentos` bind the string "0". When the lists are non-empty they hold the real ids, probably `Long` values compared against numeric columns. A string there risks a type mismatch when the parameter is bound. Binding `0L` keeps the "never empty" trick and matches the type. No real row should have id 0, though that assumption deserves a quick check. The comment needs updating to say `0L`.

The last query, which selects `tpp` and `m` as `tituloPagarPagamento` and `movimentoFinanceiro`, cannot parse. It declares `MovimentoFinanceiro m` in the FROM list and then declares `m` again in `LEFT JOIN FinanceiroMovimento m ON m.`, which is a dangling, incomplete ON clause. The other queries name the entity `FinanceiroMovimento`, so `MovimentoFinanceiro` is probably just wrong. The WHERE clause already holds the real correlation, `m.documentoOrigemId = p.id AND m.documentoOrigemItemId = tpp.id`. So the simplest correct form is to keep the two path joins from `tpp` and add `FinanceiroMovimento m` as a comma-separated range variable after them. The WHERE condition then does the joining. A JPQL ad hoc `ON` join to an unrelated entity would depend on provider support, and the theta form avoids that question.

I'm leaving the rest of the `FinanceiroMovimento` predicate alone. It has no left join, so `m.situacao` can't be null from a join there. The date-range formatting also stays as it is.

Tests should pin down several cases. An authorised title with no payment appears in the payables result, and likewise a receivable with no receipt. A title whose only payment is reversed is excluded. A user with an empty or null establishment list gets empty results from all three lookups without an exception. Empty payment and receipt id lists don't break the movement query. Finally, the pairing query executes and returns a pair when a movement's `documentoOrigemId` and `documentoOrigemItemId` match a payment and a title payment.